The generated Kotlin for protobuf messages does not match the expected output. In the equals method, one comparison is wrapped so that a bare `return` sits at the end of one line and `false` on the next. The related enum adapters pass named constructor arguments. The generated code should match the golden expectations again.

Today the equals override of SweepFailureReason compares each field in turn and returns false on the first mismatch. For the long field name bankc_balance_change_attempt_result, the comparison is split so that `return` ends one line and `false` starts the next. Kotlin does not read this as `return false`: a newline after `return` ends it as a bare return, so the behaviour is not fine. The problem is not only the text. The printer wraps only the longest line, and that makes this file differ from the golden output. It also reads as a possible bare return. I want the whole check on one line, the same as its neighbours.

The enum adapter files in the same change move from named arguments (enumClass, syntax, defaultValue) to positional ones, so the work is about how generated code is formatted. I won't change the intended equality semantics at all. A test should regenerate these files and compare them to the expected output. It should also confirm that equals still returns false when only bankc_balance_change_attempt_result differs.